In our Robolectric tests the app starts on a device that has never really installed it. No normal-protection permissions from our manifest are granted, and there is no NFC hardware. A real device grants those permissions at install and usually has NFC. As a result, start-up behaviour such as the licence-related path that needs INTERNET, managed-configuration import and the NFC reader registration never runs the way it does in the field. Tests have to patch this one by one and then restart parts of the app. I want every test's Application to start as if freshly installed on such a device.

Today the FreshStart lifecycle plugin only resets a list of static fields between tests. That matters because Robolectric builds a new Application for every test in one process. It does nothing about what the device grants. The Application therefore starts with none of the permissions it requests and without FEATURE_NFC. AppStartTest works around this by granting INTERNET after the fact and then rerunning loadPreferences by hand. ScanWrapperScannersTest has to assert that there is no NFC reader. Both describe a device we never ship to.

The cause is timing. The Application checks permissions and system features while it is being created and started. Anything granted after RuntimeEnvironment.getApplication() returns is too late, which is why the existing test has to redo start-up steps. So the grants must happen after the Application object exists but before Robolectric goes on to start it. The place that fits is the AppComponentFactory's instantiateApplication. I shadow it with a nested class Install, which constructs the application from the class loader. Before returning it, Install sets FEATURE_NFC on the system context's package manager and grants permissions on the shadow application with Context.DEVICE_ID_DEFAULT. The shadow only takes effect once it is named in robolectric.properties, so that file has to change too.

I want to grant only what a real install grants, not everything. A hand-written list of normal permissions would drift as the app's manifest changes. Instead I read the framework's own AndroidManifest.xml through Resources.getSystem() assets. I keep each permission tag whose protectionLevel, masked with PermissionInfo.PROTECTION_MASK_BASE, equals PROTECTION_NORMAL. The mask handles levels that carry extra flags. A missing attribute reads as 0, which is PROTECTION_NORMAL and matches the framework default. The parse is slow enough to be worth doing once, so the set is cached in a static field behind a synchronized accessor. Then I intersect it with the requestedPermissions from the package's PackageInfo. Dangerous permissions stay ungranted, as on a device.

Starting the app differently probably exercises state that previously stayed cold. scanner.ZxingPreferences likely holds static state that now survives from one test into the next, so I add it to the reset list. The tests move with the behaviour. AppStartTest stops granting INTERNET and rebuilding preferences, and builds its managed settings directly. The NfcReaderTest comment no longer claims there is no NFC hardware.

Tests should pin down three things. The started application must already allow its licence check, with no manual grant. The scanner registry must offer an NfcScannerPlugin for NFC_READER. After ShadowNfcAdapter.setNfcHardwareExists(false), a freshly built ScanWrapperScanners must return no NFC reader and must reject startScanner with IllegalArgumentException.